The hand-written Moshi-style JSON adapters, MyTransactionDashboardJsonAdapter among them, override fromJson and toJson without declaring java.io.IOException. Their bodies call reader and writer methods that can throw it. That is a checked-exception mismatch, and the sources should compile cleanly and let I/O errors reach callers.

Right now fromJson in MyTransactionDashboardJsonAdapter calls reader.beginObject() and then reads through the keys. A local still null after the loop means the key never arrived. toJson casts obj to MyTransactionDashboard and writes it when it is non-null. Both methods are declared with no throws clause, but JsonReader and JsonWriter operations probably declare IOException. If so, javac rejects the bodies as having an unreported checked exception. The base JsonAdapter methods presumably allow IOException, so declaring it on the overrides is legal.

The other option is to wrap every call in try/catch and rethrow as an unchecked exception. That adds noise to each adapter and hides real stream failures from Moshi. So I declare throws java.io.IOException on both overrides in every adapter, the same way across SuccessRaiseComplain, RangeModel, PropertyDetails and the others. Behaviour stays the same. The check is that the project compiles, and that a round-trip test serializing and parsing a MyTransactionDashboard still produces equal objects.